The check-data screen crashes when there is no current activity task. This can happen when the screen is rebuilt after the process or the task state is lost. In that case building the options menu and pressing back both hit a null task. Setup also throws away the list of audio components that still need stopping. The screen should open and behave sensibly without a task: no share-data option, normal back navigation, and the audio bookkeeping kept.

In setVisibleButtonShareData I ask TaskExecutionManager for the current activity task and call mustShowShareDataButton and isShareDataWithUMovApps on it without checking it. If the manager returns null, probably after the activity is recreated and the singleton has lost its state, menu creation throws. onKeyDown has the same problem. It reads currentActivityTask.isFinalizedFromActivityFinisherSection() on every back press, so a null task crashes there too. Setup also always assigns a new ArrayList to audioComponentsToBeStopped. If that list was already filled, whatever was registered would no longer be stopped. I'll only create it when it is null.

For the menu, the sensible fallback with no task is to hide the share-data item and return early. Sharing depends on task settings that don't exist, so there is nothing to share and no reason to reach for the intent extras. For back, a null task means it wasn't finalized from the finisher section, so the key falls through to the normal else branch. I'm guarding at each use rather than finishing the activity at startup, because the screen can still show its data. Whether currentActivityTask itself can be null at setup still needs a look. Tests should check three things with no current task: the share item is hidden, back is not swallowed, and an existing audioComponentsToBeStopped list survives setup.